The change-list operation classes extend and take parameters of short, meaningless types such as tp0, x10, mb, z61, by0 and up0. That makes the operations and their tests hard to read and review. ScopeRestorer should name these types for what they are.

ScopeRestorer is a singleton operation built as new ScopeRestorer(0, 1, 1). Its a method reads args.d(0) as a Key and looks that key up in remembers.scopeMap. If the map holds an entry, it goes on to use remembers.savedEntries. The logic is fine. The trouble is the signature, a(x10, mb, z61, by0, up0), and the base class tp0, which say nothing about their roles. Key is also too generic for what is really movable-content identity. I am renaming the types rather than adding wrappers or aliases, because the other operations (ZeroStage, StackOperation) and the test are being renamed in the same pass to ChangeListOperation, OperationArgs, NodeApplier, SlotWriter, RememberBookkeeping and ChangeList.

All of this must stay in step. The override signature has to match the renamed base class exactly, or it will no longer compile as an override. The cast to MovableContentKey must also agree with whatever type pushes that argument. That matters most because the cast happens before the null check on scopeMap, so a mismatch would throw at run time whether or not the map is set. Behaviour does not change, so the existing tests only need their type names updated. If ScopeRestorer has no test, one should pin down that nothing happens when scopeMap is null or lacks the key.